The null-check helper is imported from several different places across the app, including app.collections.Intrinsics, app.intrinsics.Checks and k5.l_2.g. The button composable in AbstractDispatcher is called themedDialog even though it draws an icon-and-text button. Parameter checks should go through one consistent helper, and the function's name should say what it draws, so the code is easier to read and maintain.

AbstractDispatcher imports Intrinsics from app.collections. Other files use app.intrinsics.Checks.checkParameter or k5.l_2.g for the same parameter-name null check. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is a single helper with a well-known name. In this file only the import changes, which suggests the call sites already use the same method name. I still need to confirm that every Intrinsics method called here exists with matching signatures in kotlin.jvm.internal. After that I need to check whether the old app.collections.Intrinsics still has any callers before anyone thinks about removing it.

Separately, themedDialog takes an OnClick, a drawable resource and a string resource. ExternalLinkContent calls it three times to render the chat, portfolio and source-code link buttons. Nothing about it is a dialog, so I am renaming it to iconTextButton. Because it is public static, every caller has to change at the same time, and I should search the project for any remaining references. The body and its restart-group key stay untouched. A test should check that the three link buttons still render and that each one invokes UrlOpenerCallback with its index.